ASToperator.getTypeName switches on the operator type using bare numbers 1 through 24 that repeat the values of the operator constants. If a constant's value changes, or a case number is mistyped, the name printed for an operator silently goes wrong or falls to "UNKNOWN". The mapping should stay in step with the operator constants automatically. Output for every existing operator should not change.

Right now getTypeName switches on this.type with integer literals 1 through 24, each returning a name string such as "ADD" or "CAST", and anything else returns "UNKNOWN". The comment above the switch admits the cases repeat the constants' values. So the code depends on two copies of the same numbers staying in sync by hand. I want each case to refer to the constant itself, ADD, SUBTRACT, CONCAT and so on through CAST. Then a renumbering is picked up at compile time, and the compiler rejects two constants that collide as duplicate case labels. The comment can be shortened, because the only manual step left is adding a case when a new code is added.

This works only if those constants are compile-time constants, meaning static final ints with literal initializers, and not plain fields. I still need to check that they are declared that way in the class. A lookup table or an enum would also tie names to codes, but that means changing how type is stored. Replacing the literals keeps the method's shape and its behaviour the same. A test should call getTypeName for every operator constant and check the expected string, and check that a code outside the known set still gives "UNKNOWN".